The live-activity fragment loads its background picture through a class with an unclear name and one-letter methods, so nobody can tell what the calls do. The load should read plainly as a standard image-library call and keep the same placeholder, error image and target.

Today, when getLiveImageUrl() returns a non-empty URL, the fragment calls v.H(mContext).v(imgUrl).w(...).e(...).l(liveBgImg), imported from d.j.a.v. It passes live_avtive_bg twice. The chain looks like an image loader's builder. The shape matches Picasso's with, load, placeholder, error and into, so I read w as the placeholder, e as the error drawable and l as the target view. I will switch to Picasso itself with that same chain. An empty URL still skips the load and leaves the layout's background.

Glide is used elsewhere, for example in the teacher adapter, but I don't want to move to it here. That would change the library and its caching for this screen, and I only want to make the same call readable. I still need to check that the project depends on a Picasso version that offers Picasso.with, since newer releases use get(). Other places that import d.j.a.v also need a look. A test should check both paths. With a non-empty URL, liveBgImg should show live_avtive_bg as placeholder and error image. With an empty URL, no load should start.